The Nielsen plugin's application event listener implements an SDK callback interface named `u` and overrides a method named `a`. Neither name says what it is for, so the code is hard to read. The plugin should implement the SDK's descriptively named application event interface, and logging should behave exactly as it does now.

NielsenAppEventListener keeps a NielsenSessionAdapter reference. It implements `u` from app.pendinguploads, and its `a(long, int, String)` logs "Nielsen Application event at …" with the time, code and message through Logger.i. In the pendinguploads package the callback becomes SdkOptions, with a single method onAppSdkEvent(timestamp, code, description). SdkCore wraps it so that status codes reach the app with DeviceInfo.getCurrentTime(). So this class has to follow the rename. If it doesn't, it fails to compile: `a` would no longer override anything and the class would leave onAppSdkEvent unimplemented.

I only change the import, the implements clause and the method name. I keep the parameter names and the log text, and the adapter stays unused. Other callers that still refer to `u` probably need updating too. A test should check that calling onAppSdkEvent logs the same message format under the "NielsenPlugin" tag.